Several activities in this file and its siblings call DrawerLayout through short opaque method names (o, c, a). Readers and tests cannot tell what those calls do, and the calls break if the library's public API is used as written. The drawer handling should use the documented DrawerLayout API so the back-press and navigation-item behaviour is readable and works as intended.

In Resume_App, onBackPressed asks the drawer whether it is open with o(Gravity.START) and closes it with c(Gravity.START). setup registers the toggle with a(drawerToggle), and onNavigationItemSelected ends with c(Gravity.START). The behaviour I need is plain. If the start drawer is open, a back press only closes it. Otherwise the ad step runs and then SessionHelper.handleBackPress. Every selected item closes the drawer and the method returns true. The opaque names hide this, and it is unclear which DrawerLayout build they rely on. So I map each one to the public method: isDrawerOpen, closeDrawer and addDrawerListener. That keeps the logic exactly as it is. I am not bringing back setDrawerListener or raw gravity integers.

The same calls appear in ReadActivity and OtherContent_ReadClass. The latter passes 8388611 directly, so there I switch to Gravity.START and add the import. ReaderTest also calls o and should use isDrawerOpen. The test needs to pin down two things. Clicking a navigation item leaves the drawer closed. With the drawer open, the first back press closes it without finishing the activity, and the second back press finishes it.